The background package list decides whether to show the "pro" label through a small string helper that is unclear and used only in some screens. Other screens compare the premium flag in other ways. Premium flag checks should use one well-known string utility everywhere, so the label behaves the same across screens.

In BgPackageAdapter the proLabel is visible when `StringUtils.isEqual(stickerPackage.getPremium(), "Y")` is true and gone otherwise. That `StringUtils` comes from the `bb` package. What `isEqual` promises is unclear, and the sticker adapters and dialogs make the same check through `f_2.a`. I want every premium comparison on Apache Commons Lang's `StringUtils.equals`. It is null-safe and case-sensitive, so a null flag counts as not premium and the label is hidden. Before switching I still need to confirm that `isEqual` matched those semantics, so the visible behaviour does not change.

Only the import and the single call in this adapter change. The same swap goes into BgItemAdapter, the Bg dialogs, the sticker fragment and dialog, and the sticker adapters, which also use `isNotEmpty` for the display-reference and preview fallbacks. I should check that commons-lang3 is on the build classpath. A test should confirm the label is visible for "Y" and gone for "N", for null, and for lowercase "y".